The main-looper delay is only measured once: after the first foreground tick posts its runnable, later foreground ticks never post again. Because of that, the reported delay goes stale or keeps growing. Each foreground tick with no post in flight should start a fresh measurement.

Right now a foreground tick only posts to mainHandler when startMs is 0 and the compareAndSet of fnCacheStartMs from 0 to nowUptimeMs succeeds. The runnable stores the wait in pendingDelayMs but never clears fnCacheStartMs. So after the first post, fnCacheStartMs stays set. It only clears when the reset branch above runs, and that sets both fnCacheStartMs and pendingDelayMs to 0. Until then no new post happens. The later "larger of" calculation probably keeps using the uptime since that old start, so the value grows with wall time instead of showing the real looper lag.

My fix is for the runnable itself to clear fnCacheStartMs once it has recorded the delay. I use compareAndSet(nowUptimeMs, 0L) and not a plain set(0L). If the reset branch cleared the value and a newer tick has already posted with a new start, a late runnable must not wipe that newer start. That would let two posts overlap.

A test should check three things. After the runnable runs, the next foreground tick posts again. The reported delay follows the latest wait. A stale runnable does not clear a newer start.